The OkHttp callbacks check for success by comparing response.code() to a bare 200. The literal says nothing about intent and is repeated in several places. The status checks should read as a named HTTP-OK constant, with no change in behaviour.

Right now PublicIpCallback.onResponse reads the body once with string(), logs it, and stores the trimmed body in AppConfig.ipAddress only when response.code() equals the literal 200 and the body is non-null. WhoisCallback has the same literal in the same kind of check. Nothing is broken. The literal just hides intent, and it makes a grep for success checks across the callbacks unreliable.

I'll use java.net.HttpURLConnection.HTTP_OK, which is part of the JDK and equals 200, so the condition and behaviour stay the same. I considered a shared project constant or OkHttp's response.isSuccessful. I'm not using isSuccessful because it accepts the whole 2xx range, and that would change what gets stored. Both callbacks need the import and the swapped comparison, and other callbacks probably need a look for the same literal. A test should confirm that a 200 response stores the trimmed body and that a non-200 response leaves ipAddress unchanged.